The Mercurial root settings set cannot be used where the shared pages expect a provider of per-root settings, so it cannot be handed to them directly. It should be usable as that provider: it should give the settings for a mapper's root and list the roots that have settings.

HgRootSettingsSet keeps a map from root directory to HgRootSettings and creates an entry on first access in getRootSettings. It also has getRoots. It implements only Persistable, so callers that take a RootSettingsProvider cannot use it. Meanwhile WorkspaceActions is being wired to ProjectContext2, and its settings accessor becomes getEventSink, so the page code is moving to shared interfaces.

I make the class implement RootSettingsProvider and delegate to what already exists. getSettings(RepositoryFileMapper) returns getRootSettings(mapper.getFile()), so a root with no entry yet still gets one. getActiveNames returns getRoots(). I keep the raw Set return type, which probably matches the interface. I still need to check whether getRoots hands back the live key set, since callers could then modify it. A test should check three things: asking twice for the same mapper's root gives the same settings object, a new root gets an entry on first access, and getActiveNames lists exactly the roots that have been accessed.